The 数九 labels in the month view are unreliable. If I open the calendar on January, February or early March, or jump straight there, the nine-nines labels are often missing, or belong to the wrong winter. They only appear after I have browsed the December holding 冬至. Those months should always show the correct 数九 from the preceding 冬至. Separately, the small text inside the scheme dot is not vertically centred.

Right now the 冬至 date is always taken from `calendar.year`. The 数九 map is rebuilt only when the cell being drawn is in the 冬至 month. But 数九 runs from 冬至 in December into March of the next year. A January–March cell therefore looks up the current year's 冬至, which lies in the future, and the rebuild condition never fires because its month is not December. The map stays stale or empty until a December is drawn. My fix picks the 冬至 year per cell: for months before 12 it uses the previous year, and for December the current one. It also allows the rebuild when the cell's month is the 冬至 month or `calendar.month <= 3`. The `shuJiuYear` guard still keeps it to once per 冬至 year. Months 4–11 now resolve to the previous year's 冬至 too, but they do not trigger a rebuild, so they leave the old map alone, as before. A test should open a January or March view cold, with no December drawn, and check that the 数九 labels match the prior year's 冬至. It should also check that moving from one winter to the next replaces the map.

For the dot, the baseline is computed from `schemePaint`'s font metrics. I believe the text inside the dot is drawn with `lunarTextPaint`, but that still needs a look. If so, I switch the metrics to `lunarTextPaint` so that the centring matches the paint that actually draws the text.